The voicemail screens (the selected number's voicemail list, the voicemail player and the voicemail settings with the on/off switch and greetings) cannot get their view models from dependency injection, so opening them fails. The home tab's tutorial flags likewise have no registered way to be read or written. The contacts tab view model is still registered although that screen is probably no longer used. These screens should open and work: the player gets the arguments it is opened with, and settings may or may not be opened for a specific number.

This feature module registers view models and shared objects for many screens: the audio recording repository, a fresh AudioPlayer per screen, the title bar, the number-selection screens and the recents tab's UiEventQueue. Nothing here provides the voicemail view models, PreferencesHolder or a SyncHandler. RetryingSyncUseCase now implements SyncHandler and reads the tutorial flags through PreferencesHolder, so resolving it needs both. ContactsTabViewModel is still declared; I expect its screen is gone, but I still need to confirm nothing resolves it before I drop the declaration and update the title-bar comment.

The voicemail list view model takes three injected dependencies and no parameters. The player needs its navigation arguments, so I take them with params.get(), which should fail loudly if the caller forgets them. It also takes androidContext(). Settings can open for one number or in general, so its number id uses params.getOrNull(). The player class is named PlayerViewModel, which is generic enough that it could clash with another class of that name. I import it under the alias VoicemailPlayerViewModel to keep the registration readable and avoid any clash.

PreferencesHolder wraps a DataStore, so it should be a single: two instances over the same store would be wrong. I make RetryingSyncUseCase a single bound as SyncHandler, since it is stateless beyond its two collaborators. I keep these next to the other tab-level singles rather than in CallScreensModule, which now holds the call session wiring instead.

The callers need checking too. The voicemail fragments must pass the player arguments, and settings must pass a number id or nothing. The home tab must ask for SyncHandler. A Koin module check should pin down that all three voicemail view models resolve, that the player fails without its argument, and that settings works both with and without a number id. It should also confirm that SyncHandler resolves to one shared instance backed by the single PreferencesHolder.